Some time zone IDs in the country list inside PhoneForm are misspelled or use the wrong region prefix. Botswana has "Africa/Gabarone", Canada has "America/Iqualuit", Cape Verde has "America/Cape_Verde", and Guyana has "America/Guyanaz". None of these are valid tz database names. As a result, any lookup that matches the device's time zone to a country, for example to preselect a default dial code, probably fails for users in those places. Each entry should use the correct tz identifier so these countries are recognised like all the others.

The PhoneForm class holds an embedded JSON list of countries. Each entry has a name, dialCode, isoCountryCode and a timeZoneIds array. Four of those IDs are wrong. Three are typos: Gabarone, Iqualuit and Guyanaz. The fourth, Cape Verde, sits under the America region, but its tz database name lives under Atlantic. Code that compares these strings with the device's time zone ID needs an exact match, so these countries can never be matched. The correct names are Africa/Gaborone, America/Iqaluit, Atlantic/Cape_Verde and America/Guyana.

The fix is to correct the string literals where they sit. I could add aliases or fuzzy matching in the lookup instead, but the data is simply wrong, and fixing it at the source keeps the lookup strict and simple. Canada's long array must stay identical apart from the one Iqaluit entry, so I will edit only that token. Its other IDs, such as America/Nipigon, America/Rainy_River, America/Pangnirtung and America/Thunder_Bay, have become links in newer tz releases. Whether the runtime still reports them is worth a separate look, but it is out of scope here. Dial codes and ISO codes do not change.

A good test would parse the embedded country list and check every timeZoneIds entry against the platform's available IDs, for example TimeZone.getAvailableIDs(). That would catch this whole class of typo, not just these four. Legacy links can differ between platform versions, so the test may need a small allow-list. A narrower test should assert that resolving Atlantic/Cape_Verde, Africa/Gaborone, America/Iqaluit and America/Guyana returns CV, BW, CA and GY respectively.